Navigation code calls the drawer library through opaque names like a_2, a(...), b(...) and o(), and the dialog code uses com.a.a.g. Nobody can tell what these calls do. Use readable, meaningful names for the drawer activity and its page-opening calls, so the code can be maintained.

Today HomeFragment casts getActivity() to a_2 and calls a(new BooksFragment(), testament) to push the books page under the chosen testament title. BookClickListener and ChapterClickListener do the same. VersesMenuListener calls b(...) to swap in a new VersesFragment, and VersesFragment reaches the toolbar through o(). From these call sites, a opens a child page and b replaces the current one. The cause is the naming itself; the behaviour is fine. So I am renaming the types and methods to MaterialNavigationDrawer, openChildPage, replacePage and getToolbar, not wrapping the cryptic calls in helpers, which would keep the bad names alive.

The rename has to land everywhere at once: the drawer library's class, the call sites, the MaterialDialog builder calls, and the database helper base class. If any one is missed, the build breaks. MainActivity must extend the renamed drawer, so that the casts in the fragments still succeed at runtime. A test should confirm that tapping a testament still opens BooksFragment with the testament as its title.